The FoodHub landing home page reports "screen data loaded and visible" on every recomposition while it shows content, not once per content state, so the callback fires repeatedly. The column's end padding is also computed for the wrong layout direction. The callback should fire once per content state, and end padding should match start padding's direction.

Right now FoodHubLandingHomePageContent calls onScreenDataLoadedAndVisible() straight from the composition body inside the ViewState.Content branch. The existing comment admits the problem: it runs on every recomposition that sees Content. The caller probably expects a single notification, such as analytics or a visibility signal. I'll wrap the call in LaunchedEffect keyed on stateValue. It then fires when a Content state first enters composition and again only when the key changes, not on unrelated recompositions. I prefer this to a remembered boolean flag because a flag would suppress the notification when a genuinely new Content state arrives. The Default and Error branches return early, so the effect only exists while content shows. If composition leaves and comes back, the effect runs again. I'll update the comment and add the LaunchedEffect import.

Separately, getPaddingValuesForColumn takes the start padding with LayoutDirection.Ltr but the end padding with LayoutDirection.Rtl. That mixes directions and can pick up the wrong side's padding, so end should use Ltr as well. Tests should check that the callback fires once across several recompositions with the same Content state, fires again for a new one, and that asymmetric input padding keeps its left/right values.